On the homepage and several other fragment screens, LiveData observers are bound to the fragment's own lifecycle rather than to its view's lifecycle. When a fragment's view is destroyed and recreated, for example on back navigation, observers can pile up or fire against views that no longer exist. Each screen should observe only while its view is alive.

In BaseHomeFragment.observePresenter, sections, actionEventsLive, messagesLive and itemClicks are all observed with the fragment itself (this) as the LifecycleOwner. The callbacks touch view state: carouselAdapter, loadingManager and the empty page. A fragment instance can outlive its view, for example on the back stack. If observePresenter runs each time the view is created (probably from the view-creation path), then every recreation adds another observer, because the old ones are only removed when the fragment is destroyed. Clicks could then open the same item twice, and the stale observers keep references to the old views.

The fix is to pass viewLifecycleOwner, so each observer is removed in onDestroyView. I won't deduplicate with removeObservers, because the view lifecycle is the standard owner for view-bound work. The same pattern exists in WatchAllFragment, LiveTvFragment, ProfileDetailFragment and its subclasses, MoreSportsFragment, MediaBrowseFragment and ProfileFragment, so I'll change them all together. One risk: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so the call order of observePresenter still needs checking. A test should recreate the view, trigger one itemClicks emission, and assert openItem runs exactly once.